The slideshow applet's internal methods still have opaque numbered names: q53, q54, q55, q56, q57, q58, q59, q61, q68 and q69. These sit on the button class, the list/item view, and the item class. Reading the panel code means jumping to each definition to learn that q58 returns a caption or that q68 starts a load. Rename these methods to descriptive names that say what each one does, everywhere they are called. Keep behaviour exactly as it is, so the code can be maintained without guesswork.

Today the panel calls numbered methods on three helper classes.

- On each entry of buttons, q53 enables or disables the button, repainting only on a change.
- On listView, q54 sets the item that item view shows, q55 re-ranges the scrollbar and scrolls to the top, and q56 scrolls the content by a pixel value.
- On the sshow21d items, q58 returns prop[1] (the caption), q61 returns prop[2] (the link), q59 returns prop[3] (the ident), and q68 starts or continues loading the graphic, returning 4, 3 or 5. q69 releases the graphic, and q57 resets the item by calling q69.

Only the comments and bodies at the definitions explain any of this. That is the whole problem: the names carry no meaning.

I'll give each method a name drawn from its own comment or return value:

- setActive for q53
- setItem for q54
- resetScroll for q55
- scrollTo for q56
- getCaption, getIdent and getLink for the three accessors
- load for q68
- release for q69
- reset for q57

Adding well-named wrappers that forward to the old names would leave the confusing names in place. A straight rename is cleaner, because every caller lives inside the applet.

Some calls reach outside this panel file and must change too. In the view class, resetScroll calls scrollTo(0), drawContent uses the caption, and hasLink and mouseDown use the link. In the item class, reset calls release. In the main applet, resetOthers calls reset and getItemIdent calls getIdent. In this panel file, drawStatus, showItem, preloadNeighbour, releaseItem, updateButtons, toggleList and handleEvent all need the new names. Any caller I miss becomes a compile error, which makes the rename easy to check.

The risk I want to avoid is a name collision with an inherited method. reset, load and release are plain words, so I should probably check that nothing in the item's supertypes already declares them with a different signature. It uses imageUpdate, so it is likely an ImageObserver; that case needs a look. Arguments stay the same, including the true/false show flag passed to load and the return value handed to postEvent in showItem.

No behaviour changes, so a test only needs to confirm things work as before. Stepping forward and backward should enable and disable buttons the same way. Toggling list mode should reset the scroll to the top. Captions and links should still appear in the status line and list. A link click should still open the document.